The shortform editor drops information on its way to the host. Upload events reach the editor handler with an empty payload, so details like a network error's status code and message are lost. The cover picker opened from the editor can call a handler left over from an earlier flow, so its errors go to the wrong place. Payloads should pass through intact, and cover-picker errors should reach the editor's handler.

At present the uploader handler that IxmeRioShortformEditor installs overrides onEvent, then forwards only context and command to getHandler().onEvent. The editor handler therefore falls back to its default empty map. An event such as SDK_UGC_NETWORK_ERROR shows up with "{}" even though the uploader has a status code and a message. The fix is to pass payload along unchanged. The cover picker path is different. The editor sets IxmeRioCoverPicker.data but never sets a handler, so the static IxmeRioCoverPicker.handler keeps whatever an earlier flow assigned. An error from the picker then lands in that stale handler and never reaches the editor's.

I give the picker its own IxmeRioCoverPickerHandler each time the editor starts it. In onSuccess it calls super and then finishes the picker activity. In onError it calls super and then forwards to getHandler().onError. I don't try to clear the static handler somewhere else, because setting it right at the call site is simpler. Tests should plant a stale picker handler and then drive a failing picker, for example a file: URL whose download fails. The picker should close, and the error should arrive at the editor handler and not the stale one. The network-error event should also carry its statusCode and message.